The surprise wheel is always drawn at the exact center of the screen. When the trainer menu is open, the menu panel sits on one side and the wheel can end up under it or crowded against it, making the result rows hard to read. The wheel should stay centered on screen when the menu is closed. While the menu is open, it should be centered in the free area beside the panel, and this should work whether the menu is on the left or the right. The wheel's rows and text should move with it.

Today drawWheel works out its left edge as the screen width minus WHEEL_WIDTH, halved. It also draws each row's text with centeredText at gfx.guiWidth() / 2. The wheel ignores the menu entirely. The render method draws the menu first when the controller says it is open, then the side lines, then the wheel. So when the panel is up, the wheel lands on the screen midpoint whether or not the panel covers that area. The cause is simply that no horizontal center other than the screen's is ever considered.

I will pass controller.isOpen() into drawWheel and compute one horizontal center value. Both the backdrop/gradient x and the text center will use it, so they stay aligned. When the menu is closed, the center stays at guiWidth / 2. When it is open, I treat the panel as occupying MARGIN + PANEL_WIDTH from its edge. If TrainerSettings.menuRight is set, the free area is from 0 to guiWidth − panelSide, so its center is (guiWidth − panelSide) / 2. Otherwise the free area runs from panelSide to guiWidth, so the center is (panelSide + guiWidth) / 2. I could instead read the panel's actual drawn bounds from drawMenu. But the panel layout probably already derives from MARGIN and PANEL_WIDTH, so reusing those constants keeps this local. It is worth checking that drawMenu really places the panel at that offset.

The x becomes center − WHEEL_WIDTH / 2. With an odd WHEEL_WIDTH this rounds a pixel differently than before, which is harmless. The vertical placement is unchanged. One edge case matters on a very narrow GUI: the free area can be narrower than WHEEL_WIDTH, so the wheel would still overlap the panel or run off screen. I accept that for now. A test or manual check should cover closed, open-left and open-right. It should confirm the highlighted landing row and the centered text share the same midpoint in all three cases.